Several spots in the short-video screen carry dead or redundant code: a string array is loaded inside the keyword dialog handler and never used, a null result is reassigned to null, and a boolean is compared to true. This clutters the code and raises compiler and lint warnings. The cleanup should remove them and leave behaviour unchanged.

In the keyword dialog's onClick, the handler fetches the select_keyword string array into a local that a @SuppressWarnings("unused") annotation marks as unused. It reads keywordShortVideo directly, so the fetch and its suppression can both go. In the play-info path, result is set from getPlayInfo(playList) and then, if it is null, set to null again. That branch has no effect. In the download-task lookup, equals(sv.getPlayUrl())==true is the same as the bare equals call, so I'll drop the comparison.

Each edit keeps the logic the same. The dialog still ignores items with no keyword or a blank trimmed keyword, getPlayInfo's return value still flows through, and the first task whose referer page matches is still returned. getRefererPage() can still return null and throw. I'm not touching that here. The same kind of cleanup is going into sibling classes, such as redundant casts and discarded URLEncoder.encode calls. Existing behaviour tests should pass unchanged, particularly the download-task matching and the blank-keyword case.